In WorkflowListFilterPlugin, the static array that holds the time option keys ("timeall" through "timecustom") is named `lis`. The name says nothing about what the array holds. The array decides which controls count as dynamic filter labels, and it drives the reset of the time options on every time click. A reader has to track down the declaration to learn what it means. The array should get a name that describes its contents. Behaviour must stay exactly the same.

The class keeps a private static String array `lis` that lists the seven time option keys. The comment above it says these keys are reset together on every time click and must match the time keys in listenList. The array is used in three places. When controls are registered, a key that is not in the array and is not one of the fixed buttons ("cancel", "search", "flexpanel", and so on) is treated as a dynamic filter label. In the click handler, membership in the array marks a time option click. A loop over the array then calls MetasUtils.createChooseMeta with false for every time key, so at most one time option stays highlighted. The only problem is that `lis` is an opaque name.

I will rename it to `timeKeys`, which matches the wording of the comment already above it. I will not turn it into a Set or a constant: the other cleanups in this batch are plain renames and simplifications, and changing the type would widen the change for little gain. The array is private, so every reference is inside this class. I still need to update all three uses in this pass, or the class will not compile. The contents, the order and the loop bounds stay the same.

No test needs new assertions. The existing behaviour should still hold. A click on any time key resets all seven keys to unselected, and non-time custom keys still get a Label with this plugin as listener.